The JSON helper on RequestManager is spelled formJson, a misspelling of "from JSON" that anyone calling it, tests included, has to repeat. The response handling around it is also hard to follow. It uses throwaway local names like response1, response2, asInt and a local that shadows the helper's own name. There is a built request held in an unused-looking variable and a type cast that adds nothing. I want the helper callable as RequestManager.fromJson and the callback code to read clearly. Request sending, success/failure routing and parsing must behave exactly as they do now.

Today sendRequest builds the request into a local s, separated by blank lines, and passes it to okHttpClient.newCall. In onResponse there are two parsing paths. The plain-Gson path deserialises into BaseResponse, calls onRequestSuccess when code is 200 and onRequestFailure otherwise. The typed path reads "code" through JsonParser and calls the public formJson helper: with clazz and isList for 200, or with String::class.java and false for anything else. Both paths fall back to a BaseResponse(-2, "接口异常") on any exception, and both remove the request from requests afterwards. None of that logic is wrong. The trouble is naming and noise: response1, response2 and asInt say nothing, and a local called formJson holds the result of a call to formJson, which reads confusingly.

The core of the work is renaming the public function to fromJson. Because it is public on an object, the rename is not local. The AccountTest helper memberScreen calls RequestManager.formJson directly to build the signed-in user's UserInfo, so it must switch to fromJson in the same step. Other callers across the project probably exist and still need a search. I am not adding a deprecated formJson alias. The misspelling is the thing being fixed, and keeping it alive would just leave two names for one behaviour.

For the locals, I name the parsed result baseResponse in both paths, call the exception fallback failure, and call the status value code. I inline builder.build() into newCall, since s is used exactly once. Inside fromJson, the type-building expression ends with "as Type". The branch shown returns BaseResponse::class.java, and the other branches probably already produce Type values, so the compiler should infer Type without the cast. I drop it, and if inference does not give Type, the build will fail rather than the code changing quietly. I keep the explanatory comments as they are, since they describe behaviour that does not change: no adapters on the plain path, String as the data type on non-200, and the int adapter bound only to primitive int.

The edge cases are exactly the ones the comments describe, and they must stay the same. A missing "code" field or a non-object body throws inside the typed path and ends in the -2 failure. A non-200 body is parsed with String data regardless of clazz. The plain path does not apply the null-to-"" or ""-to-0 rules. Since I am only renaming and inlining, the control flow, the order of listener calls and the requests.remove calls stay where they are.

For testing, the existing AccountTest path already exercises fromJson with a code 200 body and UserInfo content. After the rename it should still yield a UserInfo that MyMemberActivity accepts. I would also want checks that a non-200 body comes back through onRequestFailure with String data, and that a body without "code" produces code -2 with "接口异常". Together these show the renamed code routes responses identically.